Three screens (RSA enrollment, sign-up enrollment and regain-access questions) each build their own pick-a-security-question dialog. Two screens (create password and regain-access new password) each hold their own copy of the new-password validation messages. The copies have already begun to differ: the RSA screen shows a title and the others do not. Any change to the password rules or the picker has to be made in several places and can easily miss one. The question picker and the new-password error check should each behave the same on every screen and live in one place in the shared utilities. What each screen does with the picked question should stay as it is today.

Today RsaEnrollFragment, EnrollmentFragment and RegainAccessQuestionsFragment each do the same steps. They read the question texts for a group out of a SecurityQuestionsResponse using getQuestionsSize and getQuestionText. They show them in an AlertDialog list. On a tap they write the text into the EditText and do their own follow-up. RSA stores getQuestionId in selectedIds and sets the title to select_question. The other two store the index in selectedQuestion and call sendResult, and have no title. CreatePassFragment and RegainAccessPasswordFragment both compute the same password error. A non-empty password whose trimmed length is under 8 gets error_minimun_lenght_new_password. Otherwise a non-empty password that fails isPasswordValid gets wrong_password_format. Anything else gets "".

I'll move both into AthUtils. For the picker, the part that varies is what happens after a tap. I'll take the title as a CharSequence that may be null, and an IntConsumer that receives the tapped index. setTitle(null) on the builder should leave the dialog without a title, as the untitled screens have now, though that still needs a check on a device. The field's text has to be set before the callback runs, because sendResult probably reads the fields. An extra field-setter parameter is not worth it, since all callers write the chosen text the same way. RSA keeps its own null check on the response and its question group before calling the helper. For the password, I'll return the message string and pass in a Context for getString. Each fragment then keeps its own setError call, because the layouts differ. The confirmation-mismatch check stays in each fragment.

Each caller drops its AlertDialog import. EnrollmentFragment drops SecurityQuestionsResponse and imports AthUtils instead. A test of getNewPasswordError should check that an empty string returns "". It should check that "  abc  " gives the length error, because of the trim. A long password that fails the rules should give the format error, and a valid one should give "". The picker test should check that the tapped index reaches the callback and the field shows its text.